The search screen should send and cancel its requests through the app's one request queue, which belongs to the current application, and should report the device id kept in preferences. That way a new query cancels the previous one, and a fresh application (a new process, or one under test) never reuses a stale queue.

Today, before starting a search, the fragment cancels anything tagged "FifthServerFragment" on the ServiceLocator queue. It then builds a SearchStringRequest with a device id from app.util.DeviceIdProvider and adds it to that same queue. I'm moving it to VolleyClient, which keeps one RequestQueue per application and stops the old queue when a different application asks. I'm also moving it to the DeviceIdProvider in utils.network, which stores a UUID once in PreferenceStore and hands back that same id afterwards. SearchStringRequest already takes its User-Agent from that provider, so the device id should come from the same place.

The cancel and the add have to use the same queue object. Otherwise cancelAll would miss the in-flight request. BaseSearchFragment's onResume, which cancels by screenName, has to switch at the same time. Any other callers of ServiceLocator or the old provider probably still need a look. A test should check that a second search cancels the first. It should also check that getInstance returns the same queue for the same application, and a new, stopped-old queue for a different one. Finally, deviceId() should stay the same across calls.